The polls list and the other UI components still read the local participant through the old property-style accessors, such as `localId` and `local.permissions`. The underlying SDK has moved to method-style accessors. The UI should compile and behave as before against the new API, so voting and poll controls keep honouring the local participant's permissions.

In `PollsAdapter`, the local participant id comes from `engine.participants.localId`. That id is used to find the first option carrying the local vote. Checkbox enablement reads `engine.participants.local.permissions.canVotePolls()`. The SDK now exposes the local id as `participants.id` and permissions through `getPermissions()`, so both call sites need updating. The same shift appears elsewhere: `PollsFragment` uses `getPermissions().canCreatePolls()`, the grid uses `getPermissions().canPinParticipants()`, and the mic button uses `isAudioOn()` and `isMicrophoneMuted()` as calls. I'm renaming the accessors rather than adding adapter shims, because a local wrapper would only hide the API change.

The logic must not change. The selected index is still the first option with the local vote, and every checkbox still follows the vote permission whether or not the user has voted. Other files that touch these accessors probably need the same treatment; I still need to check the rest. A test should pin down two things: `findSelectedIndex` picks the first matching option for the new id, and checkboxes are disabled when `canVotePolls()` is false.